The audit list crashes when it renders a child audit that has no last state, because the status icon lookup assumes a state is always there. Such rows should still appear and simply show the default status icon, the same as group rows already do.

Right now the child row view in AuditExpandableAdapter2 reads audit.getLastState() and calls getIcon() on it directly when setting binding.ivStatus. The comment above it says every child audit must have a last state. That no longer holds, so a child audit without any recorded state throws a null dereference and breaks the expandable list. Group rows keep the layout's default icon in this case, and that is the behaviour I want for children too. I'll only set the image when the state is non-null. I won't invent a placeholder state or icon, because that would make children look different from groups.

One edge case matters. Views get recycled, so a reused child view may still show an icon from an earlier row. I should check how the group row deals with this, and reset ivStatus if needed. The priority, person/time and duration handling stays as it is. A test should bind a child audit with a null last state and check that there is no crash and that the default icon shows.